The sheet code is hard to follow because the option sheet, option items and dialog base use opaque names like y4.a_2, y4.i, s4.f_2, z0, E0, a1 and S(false, false). Callers should use readable names so the menu and font-picker flows can be maintained safely.

In FontAction, the font-selected branch hands the chosen typeface and name to fontSelector and then closes the sheet by calling S(false, false). The other branch checks that the option item argument is non-null after casting it to y4.a_2, then starts the live wallpaper. Neither the call nor the cast says what it does. MenuClickAction and MainDialogLambda have the same problem: they set z0, E0, a1, A0, M0 and L0 and call a0(), e0(), f0() and X() on the sheets. I am giving the sheet types readable names across these callers. The item type becomes app.sheets.options.OptionItem and the sheet becomes OptionsSheet. The fields become windowContext, width, columns, style, displayPositive and displayNegative. The methods become show(), title(), addOptions(), setup() and dismiss().

In this file, S(false, false) becomes dismiss(), and I assume dismiss() wraps that same call. I still need to check that it does. The cast changes to OptionItem. The behaviour should not change. A test should pick a font and confirm that the selector gets the typeface and name and that the sheet closes. It should also confirm that the live-wallpaper option still starts the wallpaper.